The external-offer dialog result handler still leans on the billing library's internal helper class with an unclear name. It uses it both to read the response code and to log. The rest of the billing code is moving to the public `BillingResult` type and plain Android logging. This handler should do the same, so it keeps compiling and behaving the same after the library update.

Today the callback casts the host activity to `ProxyBillingActivityV2` and pulls the billing response code out of the result intent through `zzb.zze(data, "ProxyBillingActivityV2")`. It reads the raw field `a` of what comes back, even when `data` is null. It then hands the code to the activity's `ResultReceiver` if one is set. It emits a warning through `zzb.zzk` when the dialog `resultCode` is not -1 or the response code is not 0, and finishes the activity in every case. The other files are dropping `zzb` and the `a_2` result type in favour of `BillingResult.getResponseCode()` and `android.util.Log.w`, so this handler has to follow or it will not build against the same library.

The intent-parsing step still needs a library helper, and its unclear name is now `zze.zzf`. I call that and read the code through `getResponseCode()` instead of a bare field, which matches how `AcknowledgeHandler` and `PurchaseListHolder` now check results. For the warning I use `Log.w` with the same tag and the same message text rather than pulling in another internal logger. The receiver handoff and the unconditional `finish()` are left as they are.

A test should pin down these points:
- A null `data` still yields a response code.
- The receiver gets that code.
- The warning fires exactly when `resultCode != -1 || responseCode != 0`.
- The activity finishes on every path.